On the service provider page, an empty or partial provider name is wrongly shown the "星橙官方自营" badge. Only the official store should get it. Everyone else should get the signed-contract reassurance text. Separately, if following, unfollowing or loading the provider fails, nothing happens on screen. The user should be told the action failed and asked to check the network.

When the facilitator data arrives, the code checks whether the literal "星橙官方自营" contains userName. The inline comment says this on purpose: any fragment of the label qualifies. So an empty name qualifies, and so do names like "星橙" or "官方". Those providers get the official-self-operated label in auditView instead of "已签订服务商入驻合同，安全、值得信赖". The intent is an exact identity, so I'm switching the check to equals and rewording the comment to match. A null userName would make equals return false. I can't tell whether getEnterUserName can return null. Either way, that case now falls to the contract text.

The three onError callbacks in this activity are empty: unfollow, follow, and the provider load. A failure is silent, and the user can't tell whether anything happened. I'm adding a ToastUtils.showShortImmediately message to each, naming the action and asking the user to check the network. For a test, I'd check that the exact label gets the official text while "星橙", "" and unrelated names get the contract text. I'd also confirm that each failing request shows its toast.